The recording float ball's Lottie animation shows up at the wrong size or position: the layout params set up for it, which include centered gravity, are never applied. Also, when recording pauses, the icon switches but the animation keeps looping. It should sit centered in its container and stop whenever recording is not active.

Right now the view code builds `animParam` with `gravity = Gravity.CENTER`, creates a looping `LottieAnimationViewEx`, and then calls `animContainer.addView(mAnimView)` without passing those params. So the container's default layout params win, and the gravity and size are never used. Passing `animParam` as the second argument to `addView` fixes that. I'd rather do this than call `setLayoutParams` afterwards, because the params are already built right at that spot and there is no reason for a separate step.

In the play-state update, the active branch calls `playAnimation()` and the other branch only swaps the icon to `asr_record_recording.png`. Because the animation loops, it runs forever once started. Adding `cancelAnimation()` in the else branch stops it. Cancelling is probably safe even if nothing was playing, but that should be confirmed. A test should check that the anim view has `animParam` with centered gravity, and that toggling the state stops the animation.